The promo detail binding is meant to sit on top of the Ezeepasar binding base class, but the two disagree. The base class names its views for a transaction receipt (store name, transaction date, status and so on) and keeps its view model in a field called `viewModel`. The promo detail binding refers to different names, such as a title, balance, label and primary text. As a result it cannot build against this base. The base class's public view fields and its protected view-model field should carry the names the promo detail binding uses. Each field should still be filled from the same constructor argument as it is today.

Today `EzeepasarBinding` takes a long, fixed list of constructor parameters and keeps only some of them. It keeps `imageView`, `layoutContent`, and the text views `textView`, `textView3`, `textView5`, `textView6`, `textView7`, `textView8`, `textView10` and `textView13`. It stores them under receipt-style names: `textViewStoreName`, `textViewTransactionDate`, `textViewId`, through to `textViewTransactionDetail`. The view model is held in a protected `viewModel`, which `getViewModel` returns, and `setViewModel` is left abstract. `DranoToPromoDetailBinding` is being moved onto this base, and it expects the fields it writes to under its own names. Those include `mViewModel` and text views for the title, balance, label, secondary text, primary text and negative label. Nothing in the base matches, so the subclass fails to compile.

I could rename everything inside the subclass to the receipt names instead. That would leave a promo screen writing its title into something called `textViewTransactionDetail` and its balance into `textViewTransactionStatus`, which only moves the confusion into the code that does the work. Adding a second set of fields next to the old ones would hold the same views twice and invite drift. Renaming the base fields to match the subclass is the smaller and clearer fix. The base is already typed on `PromoPaymentViewModel`, so promo-oriented names fit it.

The one thing I must not disturb is which constructor argument feeds which field. The subclass's super call depends on that order, and the argument names do not describe the views. So the mapping stays exactly as it is:
- `imageView` becomes `imageMevoucher`.
- `layoutContent` becomes `layoutItemList`.
- `textView` becomes `textViewNegativeLabel`.
- `textView3` becomes `textViewOutletName`.
- `textView5` and `textView6` become `textViewPrimaryText` and `textViewPrimaryTextSecond`.
- `textView7` becomes `textViewSecondary`.
- `textView8` becomes `textViewLabel`.
- `textView10` becomes `textViewBalance`.
- `textView13` becomes `textViewTitle`.

The constructor signature itself does not change. I'll rewrite the existing comment so it says the fields follow the subclass's names and gives an example of the non-obvious pairing. The old comment's store-name and date example would be wrong after the rename. `mViewModel` stays protected so the subclass's `setViewModel` can assign it, and `getViewModel` now returns it.

Other code may still read the old names, such as `textViewStoreName`, `imageView`, `layoutContent` or the `viewModel` field, through any other binding or caller of this base. That still needs a look and updating, because the old names disappear. The subclass's own imports and LiveData types are being cleaned up alongside this, but that work does not touch this file.

A test should build the binding with a distinct view for every parameter. It should then assert that each kept field is the exact instance passed in its position: for example, that `textViewTitle` is the object given as `textView13` and `textViewNegativeLabel` the one given as `textView`. It should also confirm that after `setViewModel` the value is what `getViewModel` returns. That pins down both the mapping and the view-model field the subclass relies on.